Sharing an article to Facebook, Messenger, Facebook story or e-mail only sends a plain link intent. These platforms should instead go through the share SDK's own share flow, so shares land in the right app with proper content. The share items still need to hear about start, success, failure and completion. Other platforms should keep working as before.

Today ArticleShareContext.createStrategy maps the action to a platform package. If there is apk content, it builds a strategy from that. Otherwise it always asks ShareStrategyFactory for a strategy over a ShareLinkContent of the model's title and shareUrl. So Facebook, Messenger, Facebook story and e-mail all get the same generic link share. I want to place a check after the apk branch. If the action has a share SDK model (built from the title and shareUrl) and the context is an Activity, return a strategy that runs the SDK task. The apk path stays ahead of it, and any other action falls through to the factory unchanged.

The SDK tasks are built from an Activity, so a non-Activity Context has to fall back to the link strategy rather than fail. The new strategy lives in its own class. It keeps the platform mapping in one place, and SystemShareHelper can reuse it to route those actions through ArticleShareContext. Tests should pin down three things. First, the four actions with an Activity get the SDK strategy. Second, a plain Context or another action still gets the factory's link strategy. Third, apk content still wins.